The soccer match detail screen no longer builds. The fragment's override for delivering state counts, special events, background and weather does not match the view callback the presenter uses. It needs to line up again so this data reaches the screen and the live tab.

The fragment overrides `showExtraInfo` with four nullable arguments: state-number response, special events, background response and weather response. It stores `specialEvents` and fills in the weather text. `SoccerDetailPresenter` is moving to call `showStateAndWeather` with the same four values. So the `SoccerDetailView` contract probably declares that name, and the old override no longer overrides anything. Other callers of the match detail code are also being moved to changed APIs: `getListType`, `selected`, `filterValid` and `liveTrends`. This looks like one pass of making the module compile again. I could rename the interface and presenter to `showExtraInfo`, but the presenter side already settles on the new name, so I align the fragment with it. The parameter list stays as it is.

The comment in the match-info binding path describes a handshake with this method. Once `initPages` has run, a set `bgLoaded` flag means `liveFragment?.setLiveData(liveResp, specialEvents)` is called there. I update the comment so it names the renamed method, otherwise it points at something that no longer exists.

A check should pin down two things. First, the presenter's emission actually lands in the fragment and the weather text shows. Second, the live tab receives the special events whichever of the two paths finishes first.